Tests and some production code look up source plugins through the refreshable plugin manager using bare numeric ids: 2048 for gallery, 256 for files, 512 for music, 1 for contacts. These magic numbers are hard to read and easy to get wrong. Callers should refer to each source by a named identifier instead.

Today the gallery helper in LocalOperationsHandlerTest casts the result of getSourcePlugin(2048) to MediaSourcePlugin. The same literal appears across many tests and in FaceFeatureRepository.hasFaces. Nothing but convention says 2048 means the gallery, and a typo would quietly fetch the wrong plugin or none. I want named constants on RefreshablePluginManager, the class every caller already goes through: GALLERY_ID, FILES_ID, MUSIC_ID and CONTACTS_ID. Putting the names there keeps them next to the lookup methods, so I don't need a new holder class. If the manager already assigns these ids internally, it should probably use the same constants.

For this file the change is small. I import RefreshablePluginManager and pass GALLERY_ID in the helper. Each constant must keep the exact value of the number it replaces, or lookups will change. So the existing tests, run unchanged in behaviour, are the check. A test could also assert that each constant returns the same plugin the old literal did.